In the checkout result handler, the span that colours the province name red is set with raw magic numbers: -65536 for the colour and 33 for the span flags. Readers cannot tell what these mean. Make the intent readable without changing what users see.

When the chosen address cannot be delivered, the handler builds a SpannableStringBuilder from the message. It then colours the province name with a ForegroundColorSpan running from offset 9 to 9 plus the length of getProvinceName(). The colour is written as -65536 and the flags as 33. -65536 is 0xFFFF0000, opaque red, which is what Color.RED holds. 33 is 0x21, the value of Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. So putting in the named constants changes nothing at runtime, and it brings in imports for android.graphics.Color and android.text.Spannable.

I leave the offsets, the fromGrouponFastOrder toast branch and the message text alone. This is a readability cleanup, not a fix to the span logic. Whether the hardcoded 9 always matches the message prefix is worth a separate look. A test, if one is wanted, should check that the span on the built text still covers the same range with a red colour and exclusive-exclusive flags. Other files changing alongside probably get similar constant cleanups.